The media profile toggle on the paired-device screen is broken: its change listener refers to members of the device activity under names that don't match what the activity declares, and some of those members are private to it. The listener needs to line up with the activity again so that switching media on or off connects or disconnects media and updates the checkbox and its summary.

MediaChangeListener currently calls PairedBluetootDevice.connectA2dp, sets PairedBluetootDevice.mediaConnected, and updates device.mediaProfilePreference. The activity declares its checkbox as mediaProfilePref, and both that field and audioManager are private. So the listener cannot reach them from outside the class. The activity's flag that holds 1 after a media connect request or when A2DP is found connected, and 0 after a disconnect, is probably mediaProfileActive, with connectMedia as the connect call. I still need to confirm that both exist under those names. I'll point the listener at the activity's actual names instead of renaming the activity's members to match the listener, since other code in the activity probably uses them already.

For access, I'll make mediaProfilePref and audioManager package-private rather than add getters. audioProfilePref is already package-private, so this keeps one style. Everything else in the listener keeps its logic. It still returns false and sets the checkbox and summary by hand, it still throws on a null new value, and the off branch still turns SCO off. A test should check both directions. Turning on should leave the flag at 1, the box checked and the connected summary set. Turning off should give 0, the box unchecked, the plain summary, and SCO stopped.